The invite-binding methods across the app use the misspelling "Invities": the presenter and contract methods for binding an inviter at registration and for changing one later, the model and API-service calls behind them, and the view callback that receives the resulting token. The spelling makes the code harder to search and reads as a mistake. I want every occurrence renamed to the correct "Invites" spelling, consistently across contracts, presenters, models, views and the API service, with no change in behaviour.

Right now this presenter implements the contract's updateRegBindInvities and updateInvities. Each one forwards to the model method of the same misspelled name, passing the map string, the two dialog flags and the view's lifecycle. When the response code is "0000", it hands the TokenEntity to the view's updateInvitiesResult. Any other code goes to setMsg. Nothing is wrong with that logic. The problem is only the spelling, and it runs through the contract interface, the model, other presenters such as EditPerInfoPresenter, MemberUpgradePresenter and the XPresent-based UpdatePerInfoPresenter, and the Retrofit service method.

This is a pure rename, so all of it has to move at once or the project stops compiling. That covers the abstract methods and the view callback in UpdatePerInfoContract, the model methods this presenter calls, the API service's updateInvities, every view that implements updateInvitiesResult, and every call site. MemberUpgradeContract probably needs the same treatment, and its parameter name invitiesId is worth fixing there too. Comments that mention the old names should be updated so they don't point at methods that no longer exist. I'm not renaming the server-side endpoint path or the "add" and "modify" action strings, because the backend contract has to stay exactly as it is. Only the Java identifiers change. I'll also grep for reflective or string-based references to the old names, such as a proguard rule or a method name in a string, which the compiler won't catch.

The behaviour has to stay the same: "0000" still routes the data to the result callback, other codes still go to setMsg, and a null view still returns early. A test with a fake model should check that a "0000" response calls updateInvitesResult with the TokenEntity and that any other code calls setMsg with the message, for both entry points.